The add-merchant-payment component and its builder refer to the application-level component, and to what it hands out, through short, unclear type and method names instead of the framework's named types. This makes the wiring hard to read and check: it is unclear which upstream object is the repository manager, the image loader or the app manager. Screens that build this component should pass the framework's app component, and each forwarding provider should be typed by and call the accessor for the object it actually supplies. Runtime behaviour, including the null checks and the builder's missing-component error, should stay the same.

Today AddMerchantPaymentComponentImpl keeps its upstream dependency as a field of type a5.a_2 in AddMerchantPaymentComponentBuilder, accepts it through setAppComponent(a5.a_2), and throws an IllegalStateException whose message is that type's canonical name followed by " must be set" if build() runs without it. Six small static providers then forward get() to single-letter methods on that object: h() for ServiceProvider, e() for GsonProvider, c() for ApplicationProvider, f() for ErrorHandlerProvider, g() for CacheProvider and a() for ConfigProvider. Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and none caches anything.

The trouble is readability and traceability. Only Gson, Application and RxErrorHandler are recognisable; the other three providers are typed as g5.i_2, d5.c and g5.d_2, and nothing in the names says what they are. Someone wiring a new screen or chasing a null at get() cannot tell which accessor is involved. I want the builder to take the framework's AppComponent and the providers to use IRepositoryManager, ImageLoader2 and AppManager, with the calls made through repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The pairing of each old letter to its named accessor is the risky part, so before relying on it I need to confirm against the AppComponent interface that h() corresponds to repositoryManager(), g() to imageLoader(), a() to appManager() and so on, and that the return types line up.

I am keeping the structure exactly as it is: the same builder, the same six wrapper classes, the same checkNotNull calls and messages, and the same absence of caching. I considered also renaming ServiceProvider, CacheProvider and ConfigProvider to match their new types, but they are private and the sibling components use the same names, so renaming here alone would make this file diverge. Replacing the wrappers with something shared would change how these classes are laid out, which is more than this task asks.

One visible difference is the builder's error text: it is built from AppComponent.class.getCanonicalName(), so the prefix of the " must be set" message changes along with the type. Anything matching that message text probably needs a look. The module check before it is untouched. Because the providers still ask on every get(), a null from an accessor still surfaces only when first requested, not at build time.

The same edit is needed in the sibling component implementations that follow this pattern, such as FeedBackComponentImpl, WalletTakeMoneyDetailComponentImpl and OrganizationChangeDetailComponentImpl, plus every caller of setAppComponent, which must now pass an AppComponent. The new imports for ImageLoader2, AppComponent, AppManager and IRepositoryManager go next to the existing javax.inject.Provider import. I should also check whether the presenter factory or module for this screen still refers to the old short types, since the provider types must match what those factories expect.

A test should pin down that build() without setAppComponent throws IllegalStateException whose message contains AppComponent's canonical name, that with a stub AppComponent each provider's get() returns exactly the object from its matching accessor (repository manager, gson, application, error handler, image loader, app manager), and that a null from any accessor raises NullPointerException with the non-@Nullable message on get() rather than during build().